StartupCallback, and many similar callback classes, implement opaque interfaces such as ui.f_2 and P2.c_2. These stand for the RxJava consumer and the stream-library predicate. Readers cannot tell what role each one plays, and the classes do not plug directly into the real library APIs. They should implement the real interfaces so their purpose is clear and usable.

StartupCallback implements f_2 from the ui package and P2.c_2, along with n_2, j_2 and ui.c_2. Its doc comment says that the constructor's kind selects what accept does, while the other methods each serve one fixed role. The accept method plus its use as an Rx subscription callback point to f_2 being io.reactivex.functions.Consumer. P2.c_2 is probably the Annimon stream Predicate. I'll replace f_2 with Consumer and P2.c_2 with com.annimon.stream.function.Predicate. I'll use the fully qualified name for Predicate so it can't clash with other Predicate types. The remaining odd interfaces (n_2, j_2, ui.c_2) stay as they are because I haven't confirmed what they map to.

This isn't a one-file swap. Every class that implements ui.f_2 or P2.c_2 has to move in the same step, or call sites that pass these objects to Rx or stream APIs won't type-check. That includes HotelCallbackDispatcher, where the hand-built O2 stream pipeline becomes Stream.of, filter, map and Collectors.joining. After this, ui.f_2 probably has no users left, but that still needs a look. Because the method names have to match the real interfaces, a compile check is the main test. Beyond that, a test should confirm that StartupCallback still dispatches accept by kind and still returns the same result from test.